Several activities still pass raw Android literals where framework constants exist. Examples are visibility flags written as 0 instead of the visible state, and the string "input_method" used as the system service name. The bare numbers and strings are hard to read and easy to get wrong. Readers need comments to decode them. Replace them with the named framework constants. Behaviour must stay exactly the same.

In ClassAfficheActivity, the top bar is set up by calling TopBar.createTopBar with a visibility array of { 0, 0, 0 }. These are the visibility values for the title, left button and right button. 0 happens to equal View.VISIBLE, but a reader has to know that. The onClick handler for layout_root_class_affiche fetches the InputMethodManager with getSystemService("input_method"). That hard-codes the service name. Using View.VISIBLE and Context.INPUT_METHOD_SERVICE gives the same values, so behaviour does not change. The second one needs an import of android.content.Context, because this class extends Activity but only imports what it references.

The same cleanup runs across sibling activities. Their top-bar arrays, getVisibility comparisons against 0 and 8, Toast durations and layout param -1 all become named constants. I'll keep this file consistent with them. There is nothing new to test here. Any check should only confirm that all three top-bar views are still visible and that tapping the root still hides the keyboard and sets layout_activity_class_affiche to GONE.